When a buyer picks a region in the address selector, goes back to the province tab and picks a different province, the city, county and street chosen before should be dropped. The tabs should then show only the new province followed by "请选择", and the list should offer that province's cities. This behaviour needs to be pinned down so it cannot quietly regress. Separately, editing a saved address should prefill its county as well as its province and city.

The existing selector test only walks straight down one path and checks what the listener receives. Nothing checks what the tabs show along the way, or what happens when an earlier tab is tapped and a different choice is made there. I want a test for exactly that. It picks 浙江省, 杭州市 and 西湖区 by list positions 0, 0 and 1, and expects the tabs to read "浙江省/杭州市/西湖区/请选择/". It then taps textViewProvince and picks position 1, and expects "湖北省/请选择/", a list of two entries, and no call to the listener. A small helper joins the text of every visible tab, so hidden later tabs count as dropped. That way the assertion is on what the user sees, not on internal fields.

While tracing how a region gets back into the edit screen, I find that UpdaterAddressActivity parses getCityId into cityCode twice and never sets countyCode. The prefilled county therefore carries no code. I'll parse the county id into countyCode instead, which needs a getCountyId getter on Addresses. The comment should now say the county id must also be numeric, because Integer.parseInt throws otherwise. Whether the selector itself already resets later levels correctly still needs a look when the new test runs. If it does not, the fix belongs in the selector, not in the test.